The order search screen stores its request URL as a field and then builds the same POST request in two places: once when the search starts and again each time it moves on to the next page of results. This is a cleanup. The search should keep walking every page exactly as it does now, but the request for a page should be built in one place only.

Today the search click resets `page` to 1 and clears `found`. It then puts together the shop server URL from `UrlConstants` and stores it in the `url` field. It fires a `JsonObjectRequest` with `getSearchInfo()`, `searchListener()` and `errorListener()`. In the listener, when `pageNum` in the response is greater than `page`, it increments `page` and builds an identical request from the stored `url`. So the field exists only to carry the URL from the first call to the later ones. Two copies of the request construction can drift apart if one of them gets edited.

I'll move the request into a single private method that builds the URL locally and executes the request, then call it from both places. That makes the `url` field unnecessary, so it goes away. Building the URL on each call rather than caching it costs almost nothing. `getSearchInfo()` probably reads `page`, so the method has to run after `page` is set or incremented, and both call sites already do that. Behaviour should stay the same. A test should check that a search spanning several pages requests each page in order, and that it collects all matches before `setOrderDataList` is called.